The mapper for case personnel can only list a case's non-deleted people by case ID. The mediation features being built need more. They need personnel across several cases at once, and the people of a given case user type, including the first one of that type. They need one user's record in a case, and the members of a case document or document type. They also need lookups by agent, and a way to mark several users' records in a case as deleted. Without these queries the mediation and protocol services cannot be written against the database.

Today the personnel mapper extends the tk.mybatis Mapper and MySqlMapper and declares one custom query, selectCasePersonnel(caseId). It returns a case's non-deleted people ordered by ID. The entity is gaining agentId, the register-origin fields, userOrder and audit columns. New DTOs are arriving for mediation: MediationCasePersonnelDTO and CaseProtocolPersonnelResDTO. The services that use them need queries that the generic Example-based methods would express badly, especially the ones that join against documents or filter on the agent.

I plan to declare each query as its own mapper method and keep the SQL in XML, the same way selectCasePersonnel already works. Building Example criteria in the service layer would scatter the optional-filter logic, and the document joins don't fit that style at all. Every method with more than one argument gets @Param, as LawCaseMapper already does, so the XML can refer to the names. removeList takes UserIdListReqDTO as a single parameter object. The javadoc on each method states the contract in the same terse style as the existing comment: what "null" means, which filters are skipped when empty, and the ordering.

Edge cases shape those contracts. getCasePersonnel and getPersonnelByCaseUserType return a single object, so the SQL has to limit to one row. The contract is null when nothing matches, not an exception. getCaseProtocolPersonnelList falls back to the case's personnel when documentId is null. getCasePersonList matches userId against either the party or the agent, and skips any condition left empty. For status, agentType and the other optional filters, null means no restriction. selectCasePersonnelList takes a list, so the XML must not produce a broken IN () when the list is empty. Probably the callers should guard against that, or the XML should. removeList sets the status to deleted rather than deleting rows, in line with the entity's status field where 1 means deleted.

Alongside this, the XML mapper file needs a statement for each method, and the result maps must cover the new entity columns and the DTO fields. The services that call these methods still need a look. A test should insert personnel of mixed types and statuses across two cases. It should then check the ordering, check that deleted rows are excluded where the method says so, and check the null results for missing users or types. It should also cover the document-null fallback, the agent filters with and without agentType, and confirm that removeList affects only the listed users in the given case.